The creation list crashes when a PPT item's stored resource path cannot be parsed, or when it parses but has no slide list. Such items should still show in the list, with an empty cover instead of the first slide's image, and the app should not crash.

In bindDetail, the stored resourcePath goes through GsonUtils.fromJsonOrNull into a PPTParam. The code then calls pptParam.contentArr.isEmpty() right away. The method name suggests it returns null when parsing fails, and then that call throws a null pointer exception. A JSON body with no contentArr field probably leaves that field null, and it fails the same way. The existing fallback, loadImage(""), only covers the case of an empty but non-null list.

My fix is to widen the same condition. The first image loads only when pptParam is non-null, contentArr is non-null, and the list is non-empty. Every other case falls through to the existing loadImage("") branch. That keeps one cover path and needs nothing new. I also update the comment to match. Tests should cover four cases: malformed JSON, JSON without contentArr, an empty array, and a populated array. The first three should load an empty string, and the last should load the first imgUrl.